The exchange-items dialog closes itself through a call to an opaque method named `a()` in four places: the close button, both error paths of the points lookup, and the end of a successful exchange. Nobody reading the code can tell what that call does. The dialog should close through a clearly readable, standard dismissal in all of these cases, with no change in behaviour.

ExchangeItemsDialogFragment extends DialogFragment, and wherever it wants to close itself it calls `a()`. That happens in four places. Two are in the remaining-points request callback: in onError, after the "查询剩余积分失败" toast, and in the non-success response branch, after AppUtils.handleRequestError. The third is the iv_close case in onViewClicked. The fourth is the tail of the exchange-complete path, after the optional exchangeListener.onExchanged(). The name `a()` is unclear. In every one of these places the intent is plainly to close the dialog, so I'm replacing each call with the framework's `dismiss()`. That makes the intent obvious and stops the fragment depending on an unexplained helper.

I still need to look at what `a()` actually does. It may be something other than a plain dismiss, such as dismissAllowingStateLoss or extra cleanup. One edge case matters here. The network callbacks can fire after the fragment is detached or its state is saved, and the existing getContext() null check already hints at this. dismiss() could throw in that state, so that risk needs checking. I also need to check whether `a()` is still used elsewhere or can be removed. A test should confirm that the close button, both load-failure paths, and a completed exchange all dismiss the dialog, and that the listener still fires before the dialog is dismissed.